The ad network integration tests for DTExchange, Chartboost, Pangle, Facebook and the Bigo-based screen ads each spell out the same fullscreen-ad choreography by hand. Every interstitial or rewarded test builds the ad and wires its content and impression callbacks. It then loads, waits for the first event, shows, taps and closes, and waits for "dismissed". That choreography is copied over and over, so one change to it means touching every test. The copies can also drift apart unnoticed. I want each test to keep only its network-specific setup and its expected event list. The recorded event sequences must stay exactly as they are today.

Right now the DTExchange test class builds a CASInterstitial or CASRewarded from sdk.activity and sdk.managerId. It sets contentCallback to sdk.callback and onImpressionListener to sdk.impressions. Then it calls load(), runs until sdk.events is non-empty, calls show (with sdk.rewards for rewarded), calls sdk.tapAndCloseAd(), and runs until "dismissed" appears. The same eight lines appear in the waterfall interstitial test, the rewarded test, and the currency-revenue interstitial test. The Chartboost, Pangle and Facebook test classes, plus ScreenAdsTest, repeat the same lines. The cause is simply that ScreenAdTestSdk gives no higher-level step for "run a fullscreen ad through its lifecycle". Each test has rebuilt it.

I'll add two methods to ScreenAdTestSdk, showInterstitial() and showRewarded(). They do exactly that sequence using the harness's own activity, managerId, callback, impressions and rewards. I'm not adding one generic method that takes a factory or an ad type. The two flows differ in the constructor and in whether show takes a reward listener, so two small named methods read more plainly at the call site. They also avoid a lambda parameter that most callers would fill in the same way. Living in the harness, they reach the fields directly, without the sdk. prefix.

Ordering is the subtle part. In the waterfall tests, the network's fail-next hook is currently called after the ad is constructed but before load(). Examples are InneractiveAdManager.failNextLoad, Chartboost.failNextCache, PAGSdk.failNextLoad and AudienceNetworkAds.failNextLoad. Moving it ahead of the whole helper call means it now runs before construction. That should be fine, since the hook probably only arms a one-shot failure for the next load, but it is worth keeping in mind. Likewise InneractiveAdManager.setImpressionPricing in the currency test stays before the helper, so pricing is set before load as it is today. The expected event lists don't change. That is the real check that the helper reproduces the old flow.

Once the DTExchange file no longer builds these ads itself, its CASInterstitial and CASRewarded imports go unused and should go. The other network test files drop CASRewarded but keep CASInterstitial, probably because other tests there still construct it directly. ScreenAdTestSdk needs both types available where the helpers are defined. No new tests are required. The existing assertions on the full event sequence already pin the order "loaded", "shown", impression, "clicked", optional "reward", "dismissed" for each network, plus the currency-converted revenue.